The binding and field names in the editing screens mislead anyone reading them. The flip tool's icon and label are called actionIcon and actionLabel. The eraser's undo and redo controls carry names like nextButton, timeText, favoriteButton and infoText. The interstitial held by AdFlowStarter is called loadedAd. Reading the delayed-task dispatchers means guessing which control each case recolours. The aim is for every identifier to say what it is: the flip icon and label, the undo and redo controls, the background label, and the second entry ad. Behaviour should stay exactly as it is today.

In the dispatcher, case 27 resets the flip control's tint and text colour through binding.actionIcon and binding.actionLabel, using R.color.tool_reset after the 300 ms post from BackgroundsFlipListener. Cases 28 and the one before 26 hide the ad container and call show on AdFlowStarter.loadedAd. Case 26 casts target to a ProcessResultCallback named activityHolder, which is not what it is. None of this is wrong at runtime. The names are simply misleading: "action" hides that this is the horizontal flip, and "loadedAd" hides which ad slot it is.

I'm renaming rather than adding comments because the same binding fields are read in several places: BackgroundsFlipListener, MovieMirrorListener, MovieEffectActivity.applyIconTint, and DelayedTask cases 9, 10, 11 and 14. A rename makes every one of those read correctly. Binding field names come from view IDs, so the layout IDs have to be renamed to flipIcon/flipLabel, undoButton/undoLabel, redoButton/redoLabel, backgroundLabel and panelIcon/panelLabel. The static field in AdFlowStarter becomes entryAdTwo. Every reader of loadedAd has to move with it, including the null check in MovieEffectActivity. Any reference I miss fails to compile, so the build is the main check. I still need to look for places that find views by ID string, since the compiler won't catch those.

The colours, drawables, delays and Toast text all stay the same. A quick manual test should confirm that the flip icon greys out and resets after the delay on both screens, that undo and redo tint correctly, and that the interstitial still shows.